Two test classes, MyTabTest and EditProfileTest, each carry their own private copy of the same helper. It finds a user's stored record on the test backend by userId and returns null when there is none. The copies can drift apart, and every new test that checks a stored user would add another one. I want one shared way for tests to read a stored user.

MyTabTest has a private storedUser(long). EditProfileTest has a private stored(long). Both do the same thing: loop over server.list("users"), match on the "userId" entry and return that map, or return null. MyTabTest relies on the null result to check that an account is gone after it is cancelled ("账号已注销"). EditProfileTest reads nick, sex, birth and face from the result, sometimes inside Backend.await polls. The helper clearly belongs in the testsupport Backend class. That class already creates the server in fresh() and holds it in a static field. I'll add a public static storedUser there that does the same lookup and keeps the null-when-missing contract, and document that contract.

Then both tests switch to Backend.storedUser and drop their own helpers and the java.util.Map imports they no longer need. Backend gains that import. Two things about the behaviour have to stay exactly as they are. The comparison is user.get("userId").equals(userId), with a boxed long on the right, so the backend probably has to store IDs as Long for a match. The shared version keeps that unchanged. The static server field must also be set by fresh() before any lookup runs, and both tests call fresh() in their setup. No new test is needed. The existing assertions on account removal, profile fields and avatar uploads already exercise the shared helper.